On the home tab's column chart, the first tap on a label below it (the first is tv_home_center_chart_name1) appears to do nothing: it shows all columns, which is already the view. Only a second tap selects that label's column. The first tap on a label should select it, and the next tap should show everything again.

Each chart label in HomeCenterFm has its own boolean, char1 through char5, and these currently default to false. The click handler for a label tests its flag. When the flag is true, it sets checkNumber to that label's index, 0 for the first label, and clears the flag. The existing comment says the other branch sets checkNumber to -1, meaning show everything. Since every flag starts false, the first tap takes that branch and shows all columns, so it looks dead. Selection waits for the second tap. Starting all five flags at true fixes the order. I could swap the branches in each of the five cases instead, but that repeats the same edit five times. The flags are independent, so tapping one label still does not reset the others. That is unchanged and deserves its own look. The comment above the first case must be rewritten to match. A test should check two things: a fresh screen plus one tap on a label selects that label's index, and a second tap returns to -1.